The single-method callback interface used across the live room code carries the name ResultCallback5. The name says nothing about what the callback does: it delivers a single String result. Readers of panels, dialogs and callback classes cannot tell the contract from the type name. I want the interface renamed to reflect its String-result role everywhere it is used, with no change in behaviour.

Right now MicrophoneGamePanel stores its minimizeListener as a ResultCallback5 and takes one through setMinimizeListener. It builds an anonymous ResultCallback5 when it creates the LiveRankView dialog, whose callback closes the dialog. playResultAnimation also takes one as its final callback. The interface has one method, result(String), and the numeric suffix hides that. I am renaming it to StringResultCallback and updating every reference. I am not replacing it with a generic callback or a standard functional type, because implementers such as GuideAwardDialogCallback, PkLinkCallback, LockSeatCallback and SeatResultCallback, and probably others, would all need their signatures changed. A straight rename keeps the method name and parameter, so anonymous classes and lambdas stay valid.

The rename has to reach every file together: the interface itself in package unnamed, the imports, field types, constructor parameters such as the one on LiveRankView, setters such as LiveTaskFlipper.setListener, and the implementing classes. Otherwise the build breaks. Same-package users need no import changes. A clean compile with no leftover ResultCallback5 references is the real check. Existing behaviour, such as the rank dialog cancelling on result, should stay the same.